ConvertUtils and QNScaleData have a few spots where a value is put in a local variable only to be returned or assigned on the very next line. Examples are the Wsp and Va scale-user builders and the hmac assignment in each convertFromLib path. These throwaway temporaries add noise to code people already find dense. The goal is tidier code that behaves exactly as it does today.

In ConvertUtils, the Wsp builder stores the result of WspScaleUser.buildWspScaleUser in wspScaleUser and then returns it. The Va builder does the same with vaScaleUser. None of these temporaries is read anywhere else. In QNScaleData, each convertFromLib path puts the result of generateHmac into qnScaleHmac and then copies it into qnScaleData.hmac on the next line. There are four such paths: Wsp, Va, normal and broadcast. In generateHmac, authJson is declared on one line and assigned a few lines later. I'll return or assign each call expression directly, and declare authJson where it is assigned.

The argument lists must stay exactly as they are. That includes the null-user defaults of index 8 and key 1000 or 12345, the user-index-at-or-below-zero flag, the visitor-mode flag, and the trailing 0 for Va. I'll keep the explanatory comments right above the calls. Moving the authJson declaration down to where it is assigned changes nothing, because it is only used within that block. The order of evaluation stays the same, so generateHmac still runs before calcByAlgorithmSdk. Existing tests that build users with and without a null user, and that check that hmac is filled even without a user, should pass unchanged.